The delivery note detail screen (交货单详情) shows invented values as if they were real: a fixed order number, a Wuhan delivery-centre address, fixed delivery and confirm timestamps and an amount of ¥10.00. There is no delivery API behind this screen, so every note opened shows the same made-up data. Users could mistake it for real information. The screen should stop showing fabricated order number, address, times and amount. It should keep its status and its contact/confirm behaviour, so real data can be filled in once a delivery API exists.

Right now `initView` looks up `tvOrderNumber`, `tvDeliveryAddress`, `tvDeliveryTime` and `tvAmount`, and writes hard-coded strings into them and into `tvConfirmTime`. That includes "202103130492", "武汉市洪山区交货中心" and "¥10.00". The screen writes fixed strings rather than anything it is handed, and there is nothing real to hand it. The class comment even says the values are samples because there is no delivery API. The fake content is the problem. The layout and the status logic are fine.

I'll drop the sample `setText` calls, and with them the four fields that exist only to receive those values. Then the activity no longer keeps references it never uses. `tvConfirmTime` stays as a field because `llConfirmTime` still gets shown for confirmed notes, and the view will be needed once real data arrives. The `delivery_center_type` handling stays as it is: type "0" hides `llConfirmTime` and shows `llOperate` with `btnContactSite` and `btnConfirm`; any other type does the reverse. I'll reword the class comment so it no longer promises sample values.

One side effect: the text views now show whatever the layout XML puts in them by default. That might be placeholder text or nothing at all. The layout still needs a check so that fake data doesn't just move there. The view IDs stay in the layout, so nothing else should break, though it's probably worth a quick search for other references. A test should open the screen with type "0" and with another type. It should confirm the visibility toggles still hold and that none of the old sample strings appear.